Uploading a proposal from an XML file always gives it the same proposal id. As soon as a second proposal is uploaded, the two collide, and one of them is lost or the insert fails. Each uploaded proposal should get its own unique id, the same way proposals created through the normal path do, so that several XML uploads can coexist and be found later by search.

Today uploadProposal parses the XML into a Proposal and then hard-codes its id with setProposalID("123"). It then runs a plain INSERT into proposal_t that supplies proposal_id itself. Every upload therefore reuses "123". The second upload fails or clashes, depending on the key constraint. The real cause is that ids are being made up in Java rather than by the database. I'll switch to the stored function insert_proposal2 through a CallableStatement. It takes faculty, objectives, abstract, track, title, tools and semester, and it returns the new id as an out parameter, which I register as VARCHAR. That order differs from the old INSERT column list, so every setString index has to be remapped carefully. It's worth checking that the function's signature really is that order. Generating the id in SQL keeps allocation in one place instead of inventing a counter in Java.

The success message, "Record was Inserted successfully", stays the same. The test should write two temp XML files with different titles for faculty f402, semester 2015-sp. It should assert that each upload returns that message, then use searchProposals to confirm that both titles are present. This would fail under the fixed id.